ProductViewModel declares that it implements an interface called `r_2` from `androidx.lifecycle`, which is an unclear name. Nobody reading the class can tell that the view model is a lifecycle observer. The declaration should name the real lifecycle observer type so the intent is plain and matches the other view models.

ProductViewModel extends BaseViewModel and also implements `androidx.lifecycle.r_2`, imported by that name. Every sibling view model (SpecialProductsViewModel, WhatImproveViewModel, FavoriteMakesViewModel, WriteReviewViewModel, ReviewsViewModel, DiscussionsViewModel, HolidayViewModel) carries the same unclear supertype. In each of them it is being replaced by `LifecycleObserver`. I'm doing the same here: swap the import and the supertype in the class header. I'm not touching anything else in this class, such as the `H8.o_2` import or the job fields. That keeps the change small and reviewable.

The risk is that `r_2` might not really be `LifecycleObserver`. If it declared methods, ProductViewModel would now be missing overrides or holding stale ones. `LifecycleObserver` is a marker interface with no methods. I still need to check whether ProductViewModel, or anything that registers it with `addObserver`, relies on annotated callbacks or on methods from the old type. A compile of the module is the main check. A test should confirm that an instance can still be added as an observer to a lifecycle owner.